The media item type appears across the code under the unclear name lg3, in the queue row decoder, service code, the repository and tests. It should carry a readable name, MediaItem, everywhere it is used, so readers can tell what a queue row holds.

Right now the database query function reads each queued row. It takes the id and an optional blob. If the blob is present, it unmarshals it into a Parcel and reads a Bundle with the item class's loader. It then builds the item through fromBundle, turns any Failure into null, and casts the result to lg3. The name lg3 tells a reader nothing. The same type also appears in QueueItem, PlayerActions.runWith, savePlaybackItem, the share and notification lambdas, LocalProvider, ItemRows and several tests.

I'm doing a plain rename to MediaItem and leaving the behaviour alone. The class loader passed to readBundle becomes MediaItem's, fromBundle is called on MediaItem, and the cast and the null-on-Failure path stay as they are. The short field names like a and d stay untouched for now. Every reference has to move together, including the Kotlin casts and the test constructors, or the build breaks. Existing tests that round-trip queue items through the database and player should pass unchanged, and that is the check.